The injection factory classes, including PaymentMethodFactory for MasterpassExpressPayUseCase, implement a factory interface from the unclear package gz, called d_2. They should implement Dagger's standard Factory type instead. That keeps the wiring consistent with the rest of the Dagger code and makes it readable and maintainable.

Right now PaymentMethodFactory implements gz.d_2<MasterpassExpressPayUseCase>. It holds a Provider<MasterpassRepository>, and each get() builds a new use case around whatever that provider returns. The d_2 type name is unclear. Twenty-two sibling factories use the same interface, while some of them already import dagger.internal.Preconditions. This code clearly sits on Dagger, so the natural contract is dagger.internal.Factory, which, like d_2, is a provider-style interface with get(). I'm switching the import and the implements clause and leaving the bodies alone. I'm not adding an adapter that bridges the two interfaces, since that would keep the odd name alive.

This only works if the change is made everywhere at once. Every class that implements gz.d_2 has to move over together, including dagger.android.d_2, which uses the fully qualified form. Anything that refers to these factories as gz.d_2 still needs a check, and so does whether gz.d_2 can then go away. A compile of the whole project is the main test. A focused test should confirm that get() still returns a new MasterpassExpressPayUseCase on every call.